The capture-progress helper that RDServiceActivity holds is a class named k3_2, and its members carry single-letter names: a boolean `a`, a method `f()` and a method `a()`. Anyone reading onClick, onBackPressed, onStop or releaseResources has to guess which call stops a running capture and which one frees resources. The helper and its members should get descriptive names that say what they do, with no change in behaviour, so that the capture lifecycle in this activity can be followed and maintained without tracing into the helper.

Today the activity builds a `k3_2` with the argument 2 just before the capture thread starts. It keeps the object in `captureProgress` so that onClick, onBackPressed and the production branch of onStop can reach it. onBackPressed and onStop check `captureProgress.a` to see whether a capture is in progress, then call `f()` to halt it, while onClick calls `f()` without that check. releaseResources calls `a()` and nulls the field. The field `a` and the method `a()` share a name but mean different things, and that overlap is the main source of confusion.

I plan to rename the class to CaptureProgress. The flag becomes `active`, `f()` becomes `stop()`, and `a()` becomes `release()`. These names follow how the activity already uses each member: guard on whether it is running, stop it on user or lifecycle events, release it on teardown. I thought about wrapping k3_2 in a new, well-named class instead. That would leave the confusing helper in place and add an extra layer, so a straight rename is cleaner. I am keeping the field name `captureProgress` because it already reads well.

The class sits in the androidx.appcompat.widget package, so the rename has to happen in its own source file. Every other reference across the project has to follow, which probably means other activities or helpers that construct or call it. I still need to search for those. The `compatDelegate` of type `d_2` has the same naming problem, but it is separate and I will leave it for now. Reflection or keep rules that name k3_2 would also need a look.

Behaviour must stay identical. The null checks before using `active` and the null assignment in releaseResources stay the same. Back-press handling still depends on `CaptureSettings.usePreview`. A test should confirm that stop() clears `active` and that release() after stop() does not throw. It should also check that onBackPressed during an active capture stops it without finishing the activity when preview is enabled.